The account tests read the SMS codes the app sends straight from the stub server's last instance (`StubServer.last().smsCode(...)`). That ties every test to one server object and to how it keeps its codes. The login, register, safety-screen and invitation tests should get the code for a given mobile through a shared account-test helper instead. The flows they check should stay the same.

Today the login helper in LoginActivityTest, and the registration-with-secret path, both call `StubServer.last().smsCode(mobile)`. The registration path does this to wait until a code exists and then to fill `etCode` with it, and the login helper does it to return the code. SafeActivityTest and InvitationCodeActivityTest do the same thing. Every one of these tests imports `stubserver.StubServer` directly, so whenever the way codes are stored or looked up changes, each test file has to change too.

I'll send these calls through `AccountTestSupport.smsCode(mobile)` and drop the `StubServer` import here. This keeps the same two steps: wait until the code is non-null, then read it. I still need to check what AccountTestSupport does underneath. The login helper already waits on the "验证码发送成功" toast before returning the code, so that part stays as it is. In the other test files I'll do the same for some of the sends: reset ShadowToast and wait on the toast rather than polling for a code. In two of the places where an activity starts another one, I'll also clear Robolectric's next-started list. The tests should still pin down three things: the code read for a mobile is the one that lets confirm succeed, a wrong code gets "验证码错误", and codes for different numbers don't mix.